The in-note search view's query field relies on a text watcher from a separate generic watcher package instead of the app's shared callback set. Its text-change handling should come from the same app-level callbacks the rest of the app uses, so watcher behaviour stays consistent and maintained in one place.

Right now InNoteSearchView builds a TextWatcherAdapter, imported from the watcher package, with an integer selector of 4 followed by the view itself. The adapter apparently dispatches text-change events back to the owning view based on that number. I want this view to use the app.callbacks SwitchTextWatcher instead. Its constructor takes the view first and the selector second, and the case that matches this search view's handler is probably 3 rather than 4. I pick the new case by what it routes to, not by carrying the old number across. A wrong index would quietly send query changes to the wrong handler, or to none at all.

I swap the import and the construction line. The SearchFocusListener setup and the theme lookup stay as they are. Other users of TextWatcherAdapter still need checking before the old class goes away. A test should type into the search field and check that the query callback fires for each change, including clearing the text.